The voice box screens have no end-to-end test for binding a voice-box mode to a device action. A user can open a mode, choose to bind an electrical device, pick a light, choose "open" and save. The user can also long-press an existing binding to delete it after confirming. Today nothing checks that this flow writes the right binding to the gateway, that a reopened screen shows it, or that deletion removes it. We want test coverage for both the binding and the deletion, so that regressions here are caught.

The test class already drives the voice box screens through Robolectric against a fake gateway held in `hosts`. A neighbouring test covers adding a voice box from the room and stopping the network setup. Nothing covers job 18's core use: binding a mode to a device command, and removing a binding with a long press. I want one test that walks the real activities, from the bind list through type selection to device selection, and then checks the stored state in the gateway's `voiceBindings` list.

Before opening the screen, I seed the gateway with one existing binding: mac `A0B1C2D3E4F5`, bit 3, sid 1. The list then starts with a known entry, so I can check both adding and deleting without relying on an empty state. I open the bind list with the `voiceBox()` helper and wait until "All off" is shown. Then I click the second row of `rl_bind_list`. I expect that row to map to bit 2, and I assert that on the new binding. From there I take the electric option, tap "Ceiling light", choose open and save in the command dialog, then press `btn_save` and wait for the activity to finish. I assert the second stored binding has bit 2 and its first `ele` entry uses the `setOn` iface. That pins down the mapping from the UI choice to the stored command.

For deletion, I rebuild the activity from the same intent so the list reloads from the gateway. I wait for both "Ceiling light" and "All off" to appear, then long-press the third child and confirm with "sure". The list should shrink back to one entry, and "All off" should disappear from the screen. I am inferring that the third child is the row carrying the seeded binding; that needs a look against the adapter's row layout. Both checks go through `Hosts.await`, because the deletion is asynchronous.